Every place that opens the "colors" shared preferences passes a bare 0 as the mode. This holds in both activities and in their tests. A reader has to know that 0 means private mode. The calls should state their intent by name, and app behaviour and test results should stay exactly the same.

Today PaintCanvas calls getSharedPreferences("colors", 0) in onCreate, onDestroy and onResume. PaletteActivity does the same in changeColor and getColor. The tests PaintCanvasTest.pickColor and PaletteActivityTest do the same too. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The point is readability, and making sure nobody takes the 0 for a default or a "no flags" value. Inside the activities I can use MODE_PRIVATE unqualified, since Activity inherits the constant from Context. The test classes are not Context subclasses, so there I need Context.MODE_PRIVATE and an android.content.Context import. I avoid a static import, so the tests use the qualified Context.MODE_PRIVATE while production code uses the unqualified MODE_PRIVATE.

Every caller must agree on the same file name, "colors", and the same mode. Because the value is identical, the listener registered in PaintCanvas keeps firing when PaletteActivity or pickColor writes "currentColor". No new test is needed. The existing tests for color propagation and for the stored BLUE value should pass unchanged, and that confirms the value is equivalent.